The BillingAddress serializer, like several other hand-kept serializers (DisplayForm, AddToCart, Branch), is written against names that are not the real kotlinx.serialization API: StructureEncoder, a whole-structure shouldEncodeDefaults check, and StringValueSerializer. These serializers need to compile and behave correctly against the actual library, so that billing addresses encode and decode the same way as everything else. A null firstName or lastName must still be written only when the format asks for defaults to be encoded. Decoding must still merge a repeated key with the previously read value.

Right now serialize opens the structure as a StructureEncoder. For each of firstName and lastName, it writes the field when output.shouldEncodeDefaults(descriptor) is true or when the value is non-null. It encodes strings through StringValueSerializer.INSTANCE. childSerializers and deserialize use that same serializer, and deserialize passes the prior value into decodeNullableSerializableElement so a repeated key can be merged. The logic is fine. The trouble is that the names it calls belong to no real library type, so it cannot work against kotlinx.serialization as shipped.

I'll move this file onto the real types. beginStructure returns a kotlinx.serialization.encoding.CompositeEncoder. The string serializer becomes kotlinx.serialization.internal.StringSerializer.INSTANCE, used in all three places. The default check becomes shouldEncodeElementDefault, which is asked per element, so I call it with index 0 for firstName and index 1 for lastName. Those indices match the ones already passed to the encode and decode calls. The other serializers in the same migration follow this pattern. AddToCart uses index 1 for passive and index 2 for cartId. Keeping BillingAddress consistent with them matters more than inventing a local helper. I'll keep the fully qualified names inline so they match those files. I won't fiddle with imports.

One edge case is that a per-element default check could in principle answer differently for each field, where the old call answered once for the whole structure. Passing the right index per field is what keeps this correct. The null-omission behaviour and the presentMask bits (1 and 2) stay as they are. The decode branch for an unknown index also stays unchanged. childSerializers still wraps the string serializer with getNullable for both elements, matching the descriptor order.

The remaining serializers still need the same treatment, and I'll check every one. Any leftover StructureEncoder, TypeDescriptor or old serializer name will break the build. A test should round-trip a BillingAddress with both names set, with one null and with both null. It should check that nulls are left out under the default configuration and written out as nulls when encodeDefaults is on. It should also confirm that decoding a missing name yields null.